The rocker fragment on the home screen ties its data binding and all its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance lives on (for example after being detached and reattached, or returning from the back stack), old observers stay registered next to new ones. Stale callbacks then touch a dead binding and work is duplicated. Observation should follow the view's lifetime so each view gets exactly one set of observers. A misleading comment about which style controls root visibility should also be corrected.

Right now `RockerFragment` inflates `Gh4HomeRockerFragmentBinding` when the view is created, then calls `binding.setLifecycleOwner(this)`. It also registers observers with `this` as owner on `getRockerStyle()`, twice, once each for the alone and merged views, and on `getCurWorkMode()`, `getShutterState()`, `getCurSettings()` and `getViewStyle()`. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the earlier observers are never removed. Each rebuild adds another set. The old ones keep calling `updateRootVisibility()` and the style callbacks, and those reach views from an older binding. That is both a leak and a source of duplicate or wrong updates.

The fix is to use `getViewLifecycleOwner()` as the owner for the binding and for every one of these observe calls. LiveData then removes them on its own when the view is destroyed. This means the code stays simple and I don't need to manually call `removeObservers` in `onDestroyView`, which would be easy to get wrong if someone adds an observer later. The view lifecycle owner is valid once `onCreateView` has returned a view. All of these calls happen from `onCreateView` after inflation, through `initAloneView`, `initMergedView` and `initView`. Probably that's fine, but I should check `BaseFragment` to make sure it doesn't call these helpers earlier, before the view lifecycle owner is available. The binding's own owner matters too. Leaving it as the fragment would keep bound expressions observing after the view is gone.

While here, the comment above the visibility check says "rocker styles 1 and 2". The condition actually tests `viewStyle`, not the rocker style, so the comment should say view styles. The logic does not change: root is visible only when `viewStyle` is 1 or 2 and work mode, shutter state and settings are all non-null. Shutter idle still defaults to true when unknown.

A test should destroy and recreate the fragment's view, for example by detaching and reattaching it, while the fragment instance is kept. It should then check that each LiveData in `MainModel` has only one active observer from this fragment. It should also check that pushing a new rocker style or view style updates only the current binding's views, without throwing on stale ones.